The settings form field still uses the old names of our layout helpers and the old way of getting the current activity. The layout package and the activity singleton are being reworked with shorter, consistent names, so this field needs to move over with them. It also still uppercases its label with Kotlin's deprecated `toUpperCase`. The field should look and behave as before: label at the top on the right, a 30-tall white rounded box below it, and the input laid over that box.

The field builds a label, a divider `View` and a `CustomEditText` inside `applyLayout`. It creates the divider with `currentActivity()` and registers the divider and the edit text with `LayoutView.prepareView`. It sizes them with `setWidth`, `setHeight` and `setMarginStart`. The label is uppercased with `toUpperCase(Locale.ROOT)`. The layout helpers and the singleton now use shorter names: `activity` is a property, `prepare` replaces `prepareView`, and the setters become `width`, `height` and `marginStart`. This file has to follow, or it will not compile. HeaderTile and SettingTile are making the same moves.

Most of it is a direct rename. I keep `Locale.ROOT` on the new `uppercase` call, because the comment explains why it is there. The label's placement needs more care. It uses `gravityRight()`, and I believe that helper sets frame-layout gravity, like the `gravityBottom` that HeaderTile uses inside a frame layout. The label's siblings use `below` and `alignTop`/`alignBottom`, so the parent here is probably a relative layout. The right rule for it is `alignParentRight()`, and I will switch to that. I would still confirm that `alignParentRight` exists with this signature in the layout package. I also need to drop the `gravityRight` import.

The divider keeps `width(rowHeight)`, `wrapHeight()`, `below(label, 10)` and then `height(30)`. The later call still wins, so the box stays 30 tall. The edit text keeps its 12 start margin and stays aligned to the divider's top and bottom. A screenshot or layout test should check that the label sits flush right at the top. It should also check that the edit text matches the divider's 30 height, 10 below the label.